The class-select activities carry odd numbered field names such as threadType2 for the thread-type extra that is received and then passed on. They also cast the results button to Button only to attach a click listener. This makes the screens harder to read and compare with their siblings. The thread-type field should have a plain, consistent name, and the needless cast and its import should go. Behaviour must stay exactly the same.

In ISOM_Ext_Class_Select, onCreate reads "thread_type" into a field named threadType2, and openCalcs later forwards it with putExtra under the same key. The numeric suffix adds nothing, because this class has only one thread-type field. The suffix probably comes from sibling screens that use threadType3 and threadType4 for the same value, which makes the classes look different when they are not. Renaming the field to threadType matches what it holds and how the extra is keyed. The key strings "thread_type" and "met_imp" stay as they are, since the receiving activity looks extras up by those exact strings.

setupResultsButton casts findViewById(R.id.btnResults) to Button and then calls setOnClickListener. That method belongs to View, so the cast gives nothing and is the only reason android.widget.Button is imported here. I drop the cast and the import. I am careful not to touch the other widget imports: ArrayAdapter, Spinner and TextView are still used. Removing the cast does lose a ClassCastException if the layout ever stopped using a Button for btnResults, but nothing here depends on that.

The same cleanup applies to MJ_Ext_Class_Select, MJ_Int_Class_Select and ISOM_Int_Class_Select, so the activities end up consistent. Each rename has to cover every use of the field, both the read and the putExtra, or the build breaks. There is no logic change here, so the main check is that it compiles. A useful test still launches the activity with a "thread_type" extra, taps btnResults, and asserts the next intent carries the same thread_type, grade and met_imp values.